When the widget configuration screen opens, its preview does not show the widget as it is currently set up. It only appears correctly after the user taps one of the controls. The preview should match the current choices from the moment the screen appears, so that users see what they are about to add before they change anything.

Right now onCreate only calls super.onCreate and then EditActivity.setup with the widget_configure_controls array and a WidgetConfigureClickListener. The control handlers call activity.refresh(), which builds the RemoteViews through views() and reapplies them onto R.id.widget_configure_frame. Nothing does this at startup, so the frame keeps its plain layout state until the first click. I could have setup trigger a refresh, but setup is shared with the editor and wallpaper screens. A single refresh() call at the end of onCreate, after setup has inflated the layout, is the narrower fix. It depends on widget_configure_frame already being present once setup returns, which I believe is true but should confirm.

I am also moving the doc comment from refresh onto views(). That makes it describe both the widget as chosen and the on-screen preview. I am rewording m's comment so it no longer claims the row is saved in the background. A test should open the screen and check that the frame's background already equals COLORS[background % COLORS.length] before any control is touched.